The settings sub-activities reach the shared property data source through an explicit getter call. The base activity's accessor is moving to Kotlin property style, so every settings screen should read, save and report its properties through that accessor. Behaviour must stay identical: the large-folder, gesture, blur and icon screens load, store and log exactly as before.

In LargeFolderSettingActivity the data source is fetched with getPropertyDataSource() every time. That happens when onCreate reads FreeGridEnabled, when updateSwitchBarCheckStatus reloads largeFolderProperty, and when applyCommonSetting reloads, saves and sends analytics. The other settings activities follow the same pattern. The base class accessor is becoming a Kotlin property, so the cleanest fix is to switch every caller to propertyDataSource. I'm not adding a local wrapper method, which would keep the old call shape. I also keep the call order untouched: applyCommonSetting still reloads before writing, so other stored fields survive, and a missing value still counts as off.

Other files need more than the rename. In GestureSensitivityActivity and BlurSettingPreviewActivity, setValue, getBoolean, getInt and getValue probably now resolve as extension functions in the plugins.v2 package, so those files need explicit imports. I still need to check BaseSubActivity itself and any other subclasses for leftover getter calls. A test should toggle the large-folder switch and confirm the stored boolean flips, the analytic event fires once, and reopening the screen shows the saved state.